On the new-item screen, after one item is saved successfully, a second item entered right away should not quietly take the first item's main supplier. If the user enters a new item number, barcode and name and presses save without choosing a supplier, the screen should refuse with "请选择商品主供应商！" and not create the item under the previous supplier. Items saved with the wrong supplier cause wrong purchasing and supplier reports. This behaviour needs regression test coverage so it stays fixed.

The item-master tests drive the new-item screen, ItemInfoNewFrag. They type the item fields, wait for the item class, pick a brand and choose a main supplier through QuerySupcustFrag, then save. None of them saves twice on the same form. The risk is that once "新增商品成功！" is confirmed, the chosen main supplier is probably still held on the form. A second item would then pass the supplier check and be saved against the first item's supplier. That is wrong data, and nothing reports it as an error.

I want a test that follows the real cashier flow, with no extra resets. It creates 810002 with supplier S001 (清泉饮品有限公司) picked from the supplier list and barcode 6900000000208. It confirms the success dialog. On the same form it types only a new number 810003, barcode 6900000000307 and name 葡萄汁1L, then saves. The check is that the sweet dialog "请选择商品主供应商！" appears. Asserting the exact dialog text tells the supplier check apart from other validation failures. I use fresh number and barcode values so a duplicate-key rejection cannot pass for the supplier refusal.

Whether the form clears the supplier after a save, and which other fields it clears, still needs checking in ItemInfoNewFrag. If it does not clear the supplier, the form needs a fix there and not in the test. Brand, price and unit may also be kept between items. The test does not assume either way: it only requires that the second save is refused for the missing supplier, not for some other missing field.